The phone-number login screen still depends on the old scattered helper packages for density conversion, event bus, view extensions, toasts and status-bar styling. The rest of the app is moving onto one consolidated set of utilities: screen metrics, the app event bus, the app.ktx extensions, ToastKit and the new status-bar call. While this screen stays on the old helpers, those packages cannot be retired and the build keeps two parallel toolkits. The login screen should use the consolidated utilities, and its behaviour should stay the same. That covers its toasts, dialog sizing, WeChat response handling, double-back-to-exit hint and the activity-finishing step after registration.

Right now LoginTelCodeActivity imports DensityUtils from dimen, EventBus from event, a set of view and string extensions from ext, and ScreenUtils, ToastUtils and immersiveStatusBar from toolkit. Other screens are already switching to screen.ScreenUtils, and UserInfoActivity and MyWxNumberActivity now size their dialogs with ScreenUtils.getScreenWidth minus ScreenUtils.dp2px. The app.ktx extension file now provides clickWithDebounce, clickAllWithDebounce, hide, show, isMobile and dismissLoadingDialog under that package. This activity is one of the remaining holdouts.

Most of the work is a one-to-one import swap. clickWithDebounce, clickAllWithDebounce, hide, show, isMobile and dismissLoadingDialog keep their names under app.ktx, so the call sites stay as they are. I do not see launchWithLoadingAndCollect in the new extension file, so I still need to check where it lives under app.ktx before I import it from there. The dialog width moves from DensityUtils.dp2px(90f) to ScreenUtils.dp2px(90f), and the screen width now comes from screen.ScreenUtils rather than toolkit.ScreenUtils. EventBus.get(WXERespEvent) becomes AppEventBus.get, and I should confirm that it exposes the same observe-with-lifecycle API. immersiveStatusBar(darkFont = true) becomes applyStatusBarStyle(darkFont = true).

The toasts need more care than a rename. ToastUtils had both show and showHint. ToastKit has show, so the two "please install the client" messages for WeChat and QQ become plain show calls. They may look slightly different if showHint was styled differently, and I accept that for a single toast API. The double-back exit message passes a string resource and a 3000 duration. With ToastKit I call showResource with the same arguments so it does not end up in an overload that takes a String.

One call is not a utility at all. After a registration where userInfoKey is "2", the screen calls AppManager.getInstance().finishActivity(LoginTelCodeActivity::class.java) before starting PerfectInformationActivity. AppManager's class-based finish is now named finishActivitiesOfClass, which states that every instance of the class is closed. I need to check that the old call already meant that. If it only closed one instance, a stacked second login screen would behave differently.

The isMobile extension under app.ktx uses a regex that accepts 11 digits starting with 1 followed by 3–9. The commit button calls tel.isMobile(). The send-code button still goes through AppContext.isMobileNum, and I leave that path alone. It is probably worth checking that the ext version used the same pattern, because otherwise login validation shifts without anyone noticing. Other callers of the toolkit and ext packages still need a sweep before those packages can go.

A test should check that an empty phone number, an invalid one and an empty code each produce the same toast text as before. The 90dp inset on the tip dialog should hold. A WXERespEvent posted through the app event bus should still reach the observer. The exit hint should appear on the first back press and the process should exit on the second. After a registration response with userInfoKey "2", no LoginTelCodeActivity instance should remain and PerfectInformationActivity should be on top.